Several pager and list fragments (users, maps, sounds, couponing, custom classic, and others) refer to the nested settings enums such as TemplateType, TabTemplate, ButtonStyle and ModuleType as `SettingsConstants$TemplateType` and similar. That is not how Java source names a nested type, so these files do not compile. Every reference, whether in imports, field types, factory parameters, casts when reading back the bundle, or enum constants, should use normal source syntax so the project builds again. Runtime behaviour, including how the template type is passed through fragment arguments, must stay exactly as it is.

In this fragment the dollar-sign form appears in two imports, in the `mTemplateType` field, in the `newInstance` parameter, in the cast on `args.getSerializable("templateType")`, and in the local holding the result of `Settings.getGbsettingsSectionsSortingTemplate(mSectionId)`. A name like `SettingsConstants$TemplateType` is the binary name of a nested type. In source, javac reads it as a top-level class literally called that, so it will not resolve to the enum nested inside `SettingsConstants`. The fix is to write `SettingsConstants.TemplateType` and `SettingsConstants.TabTemplate` everywhere.

There are two ways to do this. I could import the nested enums and use their bare names, or I could qualify them through the outer class. I keep the `SettingsConstants.` prefix at every use site so that each line changes as little as possible. I also switch the imports to the dotted nested form. Those imports become redundant with qualified uses, but they do no harm. What still needs a look is whether `SettingsConstants` itself is visible in each file, through its own import or because the file is in the same package. Otherwise the qualified name still will not resolve. The same mechanical rewrite applies to the other fragments, including `ButtonStyle.ROUNDED_NORMAL` in the maps fragment, `ModuleType` in the custom classic fragment, and the default `COUPONING_LIST_CLASSIC` initializer in the couponing fragment.

Behaviour should not move. The enums are the same types under a different spelling, so the value that `putSerializable` stores under "templateType" and that the cast reads back is the same enum. The `switch (templateType)` with `case BLOCK` still works on the enum constants. The try/catch around the bundle read still only logs on failure, and in that case `mTemplateType` is left null for the adapter. I am not touching that path.

For verification, the main check is a clean compile of every affected file. A small test could create a fragment through `newInstance` with a given template type, run the bundle recovery, and assert that `mTemplateType` comes back equal. This covers the users, maps, sound and couponing fragments alike.